The loading-dialog helper these screens use, ProgressUtil, is being replaced across the app by a single shared loading-dialog utility. The point-detail screen, which shows a loading dialog while it fetches the user's integral detail, still calls the old helper. It should show and dismiss its loading dialog through the shared utility, like the other screens, so the old helper can eventually go away.

Right now PersonalInfoPointDetailActivity imports ProgressUtil. Before building the request for getIntegralDetail it calls showProgressDialog with mContext and the R.string.loading text. It calls dismissProgressDialog at the start of both the success listener and the error listener. The other callers, the feedback fragment, the pile record and blacklist screens, the certification status screen and the electric-pile fragment, are all moving to LoadingDialogManager with the same method names and arguments. If this activity keeps pointing at ProgressUtil, the helper can't be retired. The app could also end up with two dialog singletons, where one shows a dialog and the other is asked to dismiss it.

I'm doing a straight rename rather than rewriting the flow, for example into a dialog owned by the activity. That keeps the show/dismiss pairing identical, and it matches the pattern used at every other call site. I still need to confirm that LoadingDialogManager exposes static showProgressDialog(Context, String) and dismissProgressDialog() with the same behaviour, especially when dismiss is called with no dialog open. The request URL, parameters and response handling stay as they are. A check should cover both paths: the dialog appears while loading, and it closes after a successful response and after a Volley error, with the error toast still shown.